The employee screens have three bugs. In the list, if I scroll to load more and then type a new search, the older "load more" request can still finish and add employees from the previous search to the new results. Balances that sit just below a whole number, such as 2.9995, show as "2" instead of "3". When approving a leave request fails, the error doesn't appear in the approval dialog, so the user sees no reason and can't tell whether to retry. Please make search results stay consistent, round balances correctly, and show approval failures in the dialog.

In EmployeesListScreen, the loadMore lambda calls `scope.launch` and discards the job. Each launch calls `load(startPage = page + 1, append = true)`. The first-page load runs in a `LaunchedEffect` keyed on `repo`, `query` and `lc.query`. When the query changes, that effect restarts, but any append already running in `scope` keeps going. When it returns, it appends rows from the old query and updates `page`. To fix this I keep the job from the latest loadMore in a remembered `loadMoreJob` and cancel it at the top of the effect, before the debounce delay. Cancelling the job is enough. Adding a query guard inside `load` would also work, but it would leave a useless request running.

Cancellation brings a second problem. `load` catches `Exception`, and `CancellationException` is an Exception, so a cancelled append would land in the failure path and set the error banner. I add a catch for `CancellationException` that rethrows it, placed before the general catch. That path also covers the `LaunchedEffect`'s own restarts, which probably were being caught the same way. I still need to check whether `loadingMore` is reset in a finally block. If it is set only on success or failure, a cancelled append could leave the spinner showing, and the next append would then start from the fresh first page. A test should start an append, change the query while the append is pending, and then check that the list holds only the new query's rows and no banner shows.

The `cleanDecimal` function checks whether a value is within 0.001 of `round(v)` and then prints `v.toLong()`. That truncates toward zero, so 2.9995 prints "2". Printing `round(v).toLong()` fixes it. Negative values such as -2.9995 then print "-3", which matches the check. Tests should cover 2.9995, 3.0004, -2.9995 and a value far from any whole number.

In EmployeeDetailScreen, the approve/reject handler's `onFailure` writes the screen-level `error` instead of `reasonError`, so the failure never reaches the open dialog. The comment there says the dialog stays open on failure so the user can retry, which needs the message shown inside the dialog. I switch `onFailure` to `reasonError` and add `FieldErrorText(reasonError)` to the approve branch under the balance caption. The reject branch probably already renders `reasonError` next to its form, and its edits clear it through `LeaveRejectForm.clip`. I should check that `reasonError` is cleared when the dialog opens or closes, so an old message doesn't show up the next time the dialog opens.